The rescue medication unit dropdown can only be used inside the file that declares it, so other rescue-medication screens cannot reuse it. It also touches experimental Material 3 dropdown APIs without opting in, which should not break or warn in the build. It needs to be shareable and compile cleanly.

Right now `RescueUnitDropdown` is a `private` extension on `ExposedDropdownMenuBoxScope`. In Kotlin that makes it file-private, so any other screen that wants the same read-only unit picker has to copy it. The picker's rule is to keep the custom unit text only when the unit is `MedicationUnit.OTHER` and clear it otherwise, and copies could drift from that rule. The function is also built on the experimental exposed-dropdown API but carries no opt-in. That is probably tolerated only while the function stays private to a file that never calls it from elsewhere.

I'll make the function public and put `@OptIn(ExperimentalMaterial3Api::class)` on the function itself. I prefer that to a module-wide compiler flag because the opt-in stays narrow and matches what `UnitMenuBoxContent` does. Its behaviour stays the same. Any new caller needs to be inside an `ExposedDropdownMenuBox`, and those callers still need checking. A UI test should select a non-OTHER unit and confirm that the custom unit text is cleared. It should then select OTHER and confirm the text is kept.